Data collection from Tomcat fails for servlets and connectors when the server exposes requestCount and errorCount as Long instead of Integer, which newer Tomcat versions appear to do. The collector should read these counters whether they come back as Integer or Long, so servlet and global request processor statistics keep being collected across Tomcat versions.

Today APMTomcatDataCollector casts the mbeanServer.getAttribute results for "requestCount" and "errorCount" straight to Integer, in two places. In the servlet loop they become int totRequests and totFailedRequest. In the request-processor block they are unboxed to int and then widened to long before summing, and a comment there says Tomcat exposes them as Integer. When a Tomcat version returns a Long, the Integer cast throws ClassCastException. In the servlet loop the surrounding catch probably ends the loop, going by the nearby comment, so servlet rows go missing rather than failing loudly.

I want to cast to Number and call intValue() in the servlet loop, where the local types stay int, and longValue() in the processor block, where they are already long. This handles both boxed types without branching on version. I also need to fix the comment so it says the type varies by version. In the servlet path a Long larger than Integer.MAX_VALUE would truncate, but the fields are int anyway, so I leave them as they are. "processingTime" and the byte counters are still cast to Long, which I keep unchanged. A test against a running Tomcat 10 should check that the servlet and connector tables fill in with positive RequestCount values.